The subscription-add screen test that puts the app on Wi-Fi and then opens the offline download list is now tripped up by the push service. Connectivity changes start that service, and its start request sits among the started services the test later looks at. The test should keep checking only the download service it cares about.

The test sets the active network to Wi-Fi and broadcasts CONNECTIVITY_ACTION, then builds OfflineDownloadInfoList and clicks download_progress. It then waits on a condition, probably one that reads the started services from the application shadow. A receiver for network changes, now also reached by a boot broadcast as the new push test shows, starts PushManagerService. That intent lands first in the started-services queue. Because broadcasts are delivered on the main looper, the start may not even have happened when the test moves on, so where it lands depends on timing.

I idle the main looper right after the broadcast so the receiver runs at a fixed point. Then I clear the started services so only what the download click starts remains. I could instead skip intents by class name while polling, but clearing is simpler and doesn't tie the test to the push service's name. The test should still fail if the click starts nothing.